When a user reopens a saved find-order request to edit it, the saved order time is put back into the request. The date picker and time state do not reflect it, though, so the picker opens at a default time. The editing screen should start from the previously saved order time.

In the edit path of FindOrderSubmitActivity, the saved data copies it.orderCreatedAt into retrieveOrder.order_created_at and restores the screenshot. It does not touch selectDate, the Calendar the activity keeps for the chosen time. Anything driven by selectDate, such as the date/time picker's initial value, therefore starts from whatever default it was given, probably the current moment. That disagrees with the value that will actually be submitted. I'll set selectDate from the saved string when restoring, parsing it with SimpleDateFormat in the "yyyy-MM-dd HH:mm" pattern. This is probably the pattern used when the time is formatted for the request, which I still need to confirm.

There is one edge case. If orderCreatedAt is null, empty or in another format, parse throws and the screen crashes. I should check how that field is produced, or guard the parse. A test should open an edit with a saved time and check that the picker opens on that same minute.